Sharing a sticker pack to a messaging app leaves no trace afterwards. The market's Recent tab and the sent-history screen have nothing to show. Each successful share should be recorded with the pack and the app it went to, so users can find recently sent packs again.

Today `share` in `StickerShareViewModel` calls `shareStickers` with the app's format preferences. If that returns a URI, it hands the URI to `shareStickerImage`, targeting the app's activity or its package, and then clears the result. Nothing is persisted, so the Recent tab and the sent history have no data. I record the send only after `shareStickerImage` has been called, and only when a URI exists, so a failed conversion writes no entry. I have to read the pack from `state.value?.first` before calling `shareStickers`. The state may be cleared along the way, and `clearResult` certainly wipes it.

I store the pack serialized through the shared Moshi config in `JsonConfig` rather than storing only the id. That way history entries still render if the pack later changes or is removed. I also store `app.displayName` so the UI can say where the pack went. I skip writing when the pack is null. The other files need the `DbSendHistory` table and its `create` method, plus the Recent and history screens that read it. A test should check three things: one row per successful share with the right id, JSON and app name; no row when the URI is null; and that the stored JSON deserializes back to the same pack.